The pick-and-save detail binding class and several sibling binding classes register their included layouts through a method named `a` on `IncludedLayouts`, which does not match the androidx data binding API they build against. They need to use the library's real include-registration call. That way they compile and the included search and header bindings are wired correctly.

Today the static block builds `IncludedLayouts(5)` and calls `sIncludes.a(0, slots, layoutIds, names)` to put `deposit_layout_pick_and_save_fetch` and `deposit_layout_detail_table_header` under root slot 0, in binding slots 2 and 3. The meaning of `a` is unclear, and it is not the androidx entry point. The library's public method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, so I switch to it. The hard part is argument order: the layout names come first, then the slot indexes, then the layout ids. If I only rename the call and keep the old order, it will not compile, because the name array and the int arrays are different types.

The three arrays are parallel, so I keep the name at position 0 paired with slot 2 and the fetch layout id, and the header at position 1 paired with slot 3. A swap would cast the wrong include in the constructor. `sViewsWithIds` and the topGap slot 4 stay as they are. The same rewrite goes into the other binding classes that use `a`, including the ones with two parents, such as save-commodity and repayment. A test should inflate this fragment and check that the fetch binding is in slot 2 and the header binding is in slot 3.